The binding class for the desk_search_action layout maps only the root view. Screens that use the desk search action bar therefore cannot get at its search field through the binding and have to look the view up by hand. The binding should expose the layout's SearchView as a typed, non-null field.

Today DeskSearchActionBinding holds only the bindable mDeskSearchViewModel. Its class comment says only the root view is mapped, and its protected constructor takes just the binding component, the root and the local field count. The layout has an id'd SearchView, searchText, that callers want to reach. The cause is that the binding never declares or assigns a field for it. Several sibling bindings have the same gap, for example the error layouts and the file-check tab. I'm handling them the same way: a public final @NonNull field per id'd view, passed in through the constructor.

I'm adding searchText typed as androidx.appcompat.widget.SearchView and appending it as a constructor parameter. I'm also updating the class comment to list it. The setDeskSearchViewModel signature stays unchanged. The concrete implementation class and any inflate path that calls this constructor probably need updating to pass the view. A test should inflate the layout and assert that searchText is non-null and is the SearchView in the layout.